Opening the Global Scorecard from state 14 with the left soft key or '*', or submitting a high score, sends an HTTP request to the backend directly inside key handling. Until the backend answers, the phone cannot handle any other key. On a slow or dead connection the game looks frozen. The requests should run without blocking input. The main menu should come back right away after a submission, and the game should keep answering keys while scores load. The backend tests must still check that requests happen and that their results show up.

Today `keyPressed` handles -6 or 42 in state 14 by calling `fetchGlobalScores()` directly. Because of that, the state is already 28, or 2 when the request fails, by the time `Phone.press(Phone.STAR)` returns. Score submission works the same way: it calls `Connector.open(string)` and `getResponseCode()` inline, so the call blocks until the server replies. The tests in BackendTest depend on this blocking. They assert the new state straight after the key press. The cause of the freeze is simple: network I/O runs on the thread that delivers key events.

My fix is to start a plain `Thread` for each request. I use an anonymous thread rather than a queue or a worker thread, because these are rare one-off requests. `fetchGlobalScores` becomes `synchronized` so that two quick presses cannot both reset `response` and `scoreOffset` at the same time. In the submission thread I catch exceptions inside `run`, because `run` cannot throw the checked `IOException` that `Connector.open` declares. I keep the outer catch for errors while building the URL. The local `string` is captured by the inner class. It is assigned only once, so it compiles as effectively final.

The tests now have to wait for results instead of asserting at once. Where the state change comes later, I use `Phone.waitFor` with a condition. To prove input is no longer blocked, I hold the lock on `backend.scores` while pressing keys. This assumes the fake backend takes that lock while it handles a request, which I still need to check. With the lock held, I assert that the menu appears (state 2) after FIRE on submit, and that the state is still 14 after STAR. After releasing the lock, I wait until `scores` contains "rapidaction" or the state reaches 28. For the failing proxy case, I wait for state 2.